Using the item card on the client world currently rolls and grants loot locally, so the client inventory fills with items the server never gave. Only the server should roll and grant the card's loot, and the client should receive it through normal inventory sync.

Today the item card's right-click handler, func_77659_a, probably runs its random loot roll without checking which side it is on. That means the client can put stacks into the player's inventory on its own, and those stacks can disagree with what the server actually grants. The fix is to guard the roll and the inventory insertion so they only run when the world is not remote. I'll check how the world flags the client side; the test builds it with new World(true). The card on the client may still return a success result for the hand animation, but it should not mutate the inventory.

For the test I'll add a client world and a player with zero plumes, since I'm assuming playerWithPlumes takes the plume count as its second argument. Then I'll use a fresh card twenty times, enough that a chance-based roll would almost surely have produced something. Every slot in field_70462_a must stay null. The existing server-side assertions for loot and the tooltip stay as they are.